The double-back-to-exit check in BaseActivity reads wall-clock time, so it misbehaves when the device clock changes or the clock is controlled, as in Robolectric tests. The "press again to exit" hint should always appear on the first back press, and the two-second window should be measured reliably.

Right now onBackPressed compares System.currentTimeMillis() against lastBackTime, and lastBackTime starts at 0. Wall-clock time can jump when the user or the network resets the clock. If it moves backwards, the difference can stay under 2000 and the app exits on a single press. Under Robolectric, tests drive the main looper's clock, so wall time doesn't follow what the test simulates. I'll switch to SystemClock.elapsedRealtime(), which is monotonic and follows the looper's clock in tests. That creates a new problem. elapsedRealtime can be small right after boot or in a test, so "now minus 0 is over 2000" no longer guarantees the first press shows the toast. I'll add an explicit check for lastBackTime == 0L, treating it as "never pressed".

clickNoRepeat in the view extensions needs the same fix, and the test base should advance the clock between taps. A test should check three things. The first back press shows the "再按一次退出" toast and the activity doesn't finish. A second press within 2000 ms finishes it. A press after more than 2000 ms shows the toast again.